Two of the pace-formatting methods in UnitConverter assign their result to a local variable only to return it on the next line. This is small clutter that makes the methods noisier to read. Tidy it away while keeping every formatted string exactly as it is today.

The long pace formatter builds its string as minutes, an apostrophe, the seconds formatted with the default locale and a format pattern, then a double quote. It stores that in a local called res and returns it straight away. formatPaceShort does the same with the minutes followed by an apostrophe. Neither variable is read anywhere else, so returning the expressions directly is equivalent and reads more cleanly. I am leaving the cycling ternaries that return "60'00\"" or "60'" on both branches alone, even though they look redundant. Collapsing them is a separate cleanup, and this change should stay purely mechanical.

The concatenation, the String.format call with Locale.getDefault(), and the early returns above 60 minutes all stay the same, so no other code needs to change. A test should check that 125 seconds still gives 2'05" and that the short form still gives the minutes with an apostrophe. It should also check that the over-60-minute cap is unchanged.